When the saved project list is updated with notifications on, ProjectStore reports removed, added, renamed and new-mention changes through an unclear accessor chain (`R9.c_2.c().k(...)`). It is hard to tell which bus receives these events, or to check them. The four events should go out on the app's standard EventBus default instance. Then any screen or test subscribed there gets them in a predictable order.

Today `persistProjects` compares the incoming list with the stored one when `notify` is true. A stored project with no id match yields a `ProjectRemovedEvent`, and a new project with no match yields a `ProjectAddedEvent`. For matching ids, it sends a `NewMentionsEvent` only when both `resultNewCount` values are present and differ, and a `ProjectRenamedEvent` when the names differ. The comparison logic is fine. The problem is the dispatch call `R9.c_2.c().k(...)`: its meaning is unclear, so a subscriber cannot know where to register.

I'll post each event with `EventBus.getDefault().post(...)` and add the greenrobot import. I'm calling the library entry point directly rather than keeping another wrapper. The event classes in `events` each carry a public `project` field that subscribers can read. Other callers of that `R9` chain probably need the same treatment and still need a look.

A Robolectric test should register on the default bus and check three things. First, persisting with `notify` false posts nothing, and the data round-trips through `loadProjects` and `hasProject`. Second, a second persist with `notify` true yields exactly "removed 3", "added 4", "new 1", "renamed 2", in that order. That order matches the three loops, and probably relies on default posting delivering on the calling thread. Third, corrupt JSON loads as an empty list and clears the stored key.